The React Native panel activity now lives under its new package and name, ThingRCTSmartPanelActivity. This router module still imports and routes "panel_rn" to the old TYRCTSmartPanelActivity. It should point at the new class so the module compiles and opening an RN panel starts the right screen.

Today this RouterModule keeps a static map of route keys to activity classes. Its static block puts "panel_rn" → TYRCTSmartPanelActivity first, before the try block that registers the rest, so the RN panel route always exists. The panel activity has been renamed to ThingRCTSmartPanelActivity in the calverex panel package. Other users are being moved over the same way, such as the other RNModuleApp, PanelProvider, and the HD and camera panel subclasses. So the stale import here probably no longer resolves.

The fix is only a swap of the import and the map value. The route key "panel_rn" stays the same, and so does its place ahead of the try block. The SmartDeviceActivity import stays on the tuya package, and I leave the rest of the static block alone. A test should pin down that activityRoutes maps "panel_rn" to ThingRCTSmartPanelActivity. It should also check that the route is still there even when the registration inside the try fails.